The scheduler tests only ever use a concurrency limit of one, so nothing checks how the scheduler behaves when more than one slot can be free at the same moment. With a higher limit, resuming after a pause and clearing the running tasks should each start as many queued tasks as there are free slots, not just one. A task canceled while it is still waiting in the queue should never start. I want this covered by a test, with the scheduler fixed wherever it falls short, because screens that queue several loads depend on every free slot being used.

The existing test, schedulerHoldsTasksWhilePausedAndAtItsLimit, builds its own TaskScheduler inline. It uses an Executor that only collects the Runnables it is handed, a PrioritizedTaskQueue that orders Named tasks by name, and a limit of 1. That setup shows tasks are held back while paused and at the limit. But with a single slot, "start one task" and "fill every free slot" look the same, so a scheduler that starts only one task per resume or per clearRunningTasks would still pass. It also never cancels a task that is still queued.

I need the same manual executor and name-ordered queue for a second test, so I'll move their construction into a small static helper that takes the submitted list and the limit. I don't want to copy the anonymous classes. The first test then calls it with 1 and behaves as before. Keeping the executor manual matters: the test decides when tasks run, so the counts of submitted tasks show exactly what the scheduler started. Timing plays no part.

The new test uses a limit of 2. While paused it schedules a through e, then cancels c before resuming, so the cancel applies to a task that is only queued. After resume, exactly two tasks should be submitted. After clearRunningTasks frees both slots, the total should be four, not three. Running every submitted task should then record a, b, d, e in that order. That order confirms that c was never passed to the executor. If the scheduler only started one task per call, or left a canceled entry in the queue, one of these checks would fail.

The scheduler itself probably needs changes so that resuming and freeing slots keep pulling from the queue until the limit is reached. Cancel also has to take a queued task out of the queue, not just act on running ones. I still need to check how TaskScheduler does this today. Running d and e at the end should not submit anything more, since the queue is empty by then.